Images passed when appending to a choice group or choice list never show up. Items render only their label, whatever image the caller supplies. Appended item images should be drawn beside the label, so that menus and lists built with icons look as intended.

Right now ChoiceItem2 takes an Image in its constructor but never keeps it. Its paint method draws the optional selection box, moves textX past it, and then draws only the label. On top of that, ChoiceGroup.appendItem and ChoiceList.appendListItem both pass a null image, so the caller's image is dropped in two places. The list constructor also forces type 3 and the group constructor forces type 1, which affects how items are built. I want to fix all of those together and keep the item as the one place that draws its own image.

In paint, I'll draw the image after the selection box and before the label, at y + 2 to match the label's offset. Then I'll move textX by the image width plus a small gap and raise height to at least the image height plus 4, so tall icons aren't clipped. A null image has to leave the label-only path exactly as it is. The test should append a small solid red image to a group and to a list, paint both, and check that a red pixel appears in the row where the image sits. It should also check that a newly built list reports no selection.